When adding a new blacklist entry prefilled from a picked contact, anything the user types in the number or name fields can be replaced by the original contact values when the screen comes back, for example after returning from another app or after rotation. Restoring an edited entry also does not reliably keep its row. Typed text should survive, and the contact values should be applied only once.

Right now onCreate reads the row id with savedInstanceState.getLong("_id"). Nothing in this activity ever writes "_id" into the state bundle, so after recreation getLong probably returns its default 0, and mRowId becomes a boxed 0 instead of the real row or null. For a new entry, mRowId stays null, and populateFields runs the branch that copies ContactNumber and ContactName from the intent extras every time it is called. So each resume can overwrite whatever the user typed. The comment already claims that restoring skips prefilling, but the code does not do that.

My plan is to override onSaveInstanceState and store mRowId with putSerializable, because it can be null. Then onCreate reads it back with getSerializable and casts it to Long. I also want a boolean, mPrefilled, that starts true when state is being restored. The extras branch only runs when the flag is false, and it sets the flag before it fills the fields. A null-versus-0 check on mRowId cannot do this job, because null is a real value here and means "new entry". The sibling BlackListNewItem gets the same treatment.

A test should check a few cases. Type into a prefilled new entry, then pause and resume, and the text should stay. Rotate, and the text should stay and mRowId should still be null. For an existing row, rotation should keep its id.